In the CountTransAmount2 and SumTransAmt2 functions, the per-statId intermediate table is created by whichever code path first meets that statId. One path declares the columns as VARCHAR2/NUMBER/INTEGER and the other as VARCHAR/NUMERIC/BIGINT. As a result, the table's column types depend on call order. Both paths should create an identical table so its shape no longer depends on which runs first.

Right now CountTransAmount2 has two places that check whether the statistics table exists and create it if not. The first uses VARCHAR2(200) for MATCHVALUE1 and MATCHVALUE2, INTEGER for TRANSTIME and NUMBER(18,2) for AMT. The second, near getValueBy1 according to the existing comment, uses VARCHAR(200), BIGINT and NUMERIC(18,2). The comments even admit that the first path to see a statId fixes the types. SumTransAmt2 has the same split between its two paths.

I'll align the second path to the VARCHAR2/NUMBER/INTEGER form the other path already uses. Both paths are in the same DDL style, so the table then looks the same no matter which path creates it. The primary key on (MATCHVALUE1, MATCHVALUE2, TRANSTIME) is already the same in both and stays as it is. The comments should say the paths create the same table instead of warning about divergence.

I should check whether any other functions create these tables with the mixed types. I also need to check that INTEGER holds the TRANSTIME values that BIGINT did, because that probably depends on the target database. Tables already created with the old types won't change.

A test should create the table through each path in turn and assert the column metadata is identical.